The MultiCaseFunction class keeps the object each task works on in a public field named `e`, and the class comment refers to it by that name. The letter says nothing about what the field holds. It is also easy to confuse with other `e` members the tasks read, such as `config.e` in the database-name task and the entry's `e` in the composable filter. I want the field and its constructor parameter to have a clear, descriptive name, with the class comment updated to match. Every task must behave exactly as it does now.

MultiCaseFunction is a Function0 whose invoke switches on `task`. Each branch except task 28 casts the single held object `e` to a task-specific type and does a small piece of work. Examples are fetching a ViewModel store, filtering back-stack entries whose destination kind is "composable", building a database file name, and generating a random UUID. Branches that do not return fall through to the Unit result at the end. The field is public and marked @JvmField, so it is exposed directly as a field named `e` rather than through a getter.

The problem is readability. Inside invoke, `e` appears in about thirty casts. Several branches also read other members that happen to be called `e`. In task 5 each entry's `e.d` is compared with "composable". In task 6 `config.e` is the database name, and the comment there says "otherwise e is passed as is", which refers to that config member. A reader who sees `e` in that comment cannot tell at a glance whether it means the held object or the config field. Giving the held object a name that states its role, `target`, removes that ambiguity. The class comment then reads naturally as "on the object held in [target]".

The code suggests a cheaper alternative: leave the field as `e` and bind a well-named local at the top of invoke. That would not help the public surface, because anyone constructing or reading the object would still see `e`, and the class comment would still point at it. So I rename the constructor property itself and update every use in the branches. The comment in task 6 keeps saying `e`, because there it really does mean `config.e`. Changing it would introduce an error, not remove one.

There are a few edge cases. Task 28 simply returns the held object, and it must now return `target` with the same identity. Task 20 performs a cast purely as a type check and discards the result. That cast stays, so a wrong type still throws ClassCastException, and the branch still returns a fresh UUID each call. The else branch, which covers any task number other than 0 to 28, still casts to wc.a_2 and calls b(). Nothing about the task numbering, the casts or the return values changes. Only the name of the receiver changes.

The renaming affects the public API. Because the field is @JvmField, Java code that reads `.e` would stop compiling. Kotlin callers using the named argument `e =` would also break, although positional construction such as `MultiCaseFunction(3, x)` is unaffected. I still need to search the project for field reads and named arguments. The same goes for anything that looks the field up reflectively by name, such as serialization or a ProGuard keep rule. The expectation is that all construction is positional and nothing reads the field from outside, so no other file needs to change. That should be confirmed rather than assumed.

A test should pin down that behaviour is unchanged for a sample of branches. Task 28 should return the exact object passed in. Task 8 should wrap a string. Task 16 should return an iterator over the given iterable. Task 20 should return distinct UUID strings on successive calls and throw on a wrong type. A compile-level check, or a reflection check, that the public field is now `target` would catch any accidental revert.